The gallery screen attaches its album fragment through calls with unclear short names (`o()`, `a()`, `g(..., 1)`, `d()`), so nobody can tell what they do. This code should use the ordinary, readable fragment API so that it is clear the album fragment gets added to the gallery container.

Right now `onCreate` sets the layout, loads the banner chain into the sponsored frame, and then gets a `FragmentManager` from `o()`. It opens a transaction with `a()`, calls `g` with the container id, a new `GalleryAlbumFragment`, a null tag and a trailing `1`, and finishes with `d()`. From the types, these are probably fetching the support manager, beginning a transaction, an add operation (the `1` looks like an operation code), and committing. That reading is inferred, so I want to confirm it before relying on it.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, null)` and `commit()`. Calling the lower-level `g` directly with a magic operation code is possible, but it hides intent and ties the code to internals. The layout call and the banner call stay where they are, because the container id has to exist first. The cancel button stays wired to `onBackPressed`. Other callers of the short-named methods may need the same treatment, and that still needs a look.

One edge case also needs checking. If nothing guards against a saved instance state, a fresh fragment is added on every recreation, and that may stack duplicate fragments. A test should launch the activity and assert that the container holds exactly one `GalleryAlbumFragment`, including after rotation.